In BeiJianBaoDeviceTwoFragment, the showData and onFail callbacks name their event-name parameter "eventt", which reads as a typo and tells the reader little. Rename it to something clear so these callbacks read cleanly. Behavior must stay exactly the same.

showData first stops both spinners with finishRefresh and finishLoadMore. It then matches the string parameter against "deviceMaintainPage" and casts the payload to ApiAssetDeviceListBean. onFail stops the same spinners and then checks mList.size(). The parameter is named "eventt", which is misspelled and vague. It is a purely local name, so renaming it does not affect callers or the overriding contract. Nearby activities are getting the same cleanup: their "macro" parameters become "tag". I'm choosing "key" here because the value is a lookup string identifying which request answered. Either name would work, and the point is that neither callback keeps the typo.

The rename has to reach every use inside each method body. That means the TextUtils.equals comparison in showData and any later uses in onFail, which I still need to check. It must not touch the string literals. No test needs new coverage, because behavior is unchanged. A compile, plus the existing refresh and load-more flows still responding to "deviceMaintainPage", is enough to confirm it.